On the connected initial setup screen, if neither the Play Store app nor any app that can open a web link is installed, tapping through to the Unleashed store page crashes the app. It should fail quietly with a logged error. Separately, the timer used to delay the launch on unmuted devices keeps a background thread alive after it fires, and that thread should be released once the task has run.

The store-link handler first tries one intent and catches ActivityNotFoundException. In that catch it logs the error and then fires a second ACTION_VIEW intent at the https Play Store URL, but nothing guards that second call. On a device with no browser or market handler, the fallback throws the same exception out of the catch block and the app crashes. I'll wrap the fallback in its own try/catch and log through RMFLogger, the same way the outer catch does. I'm not adding a pre-check with resolveActivity, since the try/catch pattern is already used here.

In the unmuted-speaker branch, new Timer().schedule(...) is a one-shot. Each Timer owns a non-daemon thread that stays alive until the timer is cancelled, so every pass through this code leaks a thread. I'll keep the Timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from inside the task is allowed, and the posted runOnUiThread work still goes ahead. A test should check that a missing handler no longer crashes and that the delayed launch still happens.